The presenters use lifecycle and subscription helpers on AppContextHolder whose names are awkward and do not match each other: one has an odd `$` suffix, and detach is called "release". I want short, consistent names for attach, detach and subscribe across all presenters, so the presenter code is easier to read and maintain.

Each presenter calls three static helpers on AppContextHolder. It calls `attachView(this, view)` from its own `attachView` and `releasePresenter(this)` from `detachView`. When it fetches data, it calls `subscribeWithView$default(...)` with the observable, the view, `hideLoading()`, some null and false slots, up to three callbacks, and a trailing bit mask. The names clash with the presenters' own method names and with each other, and the `$default` suffix is unclear. So I am renaming them to `attach`, `detach` and `subscribe`, which pair naturally with the presenter lifecycle.

This is a rename only. I keep every argument as it is, in the same order, including the masks 108 and 12. A caller that leaves its callback slots null still marks them as defaulted, so behaviour does not change. AddBankCardPresenter is one of many callers: AuthToken, GiftIncome, GiftDisburse, GrowthValue, Withdraw, Active, BankCard and Rank presenters all need the same edits. AppContextHolder's declarations probably have to be renamed as well, and I still need to search for any remaining callers. A test should check that attach, detach and subscribe still wire the view and forward the callbacks exactly as before.